In the pay dialog screen, the title-bar return button and the dialog's close button each get their own copy of the same anonymous listener that just finishes the activity. I want one shared close behaviour, so the two buttons cannot drift apart when the close logic changes.

Right now, onCreate in DialogPayActivity wires R.id.uptl_return and R.id.dialog_pay_close to two separate anonymous View.OnClickListener instances. Their bodies are identical: onClick calls finish(). The two buttons behave the same today. The risk is that any later change to closing, such as sending a cancel broadcast or some cleanup, would have to be made in both places, and it is easy to miss one.

I'll create a single local listener named close in onCreate and pass it to setOnClickListener on both views. Since onClick ignores its View argument, sharing one instance changes nothing. Adding a private method or having the activity implement OnClickListener would also work, but that is more structure than one line of behaviour needs. The receiver setup that follows, with the IntentFilter for ACTION_PAY_FAILED and the other actions, is untouched. A test should check that tapping either button still finishes the activity.